Two bugs in the base activity. The header view identified by base_view ignores the height computed from the action bar and status bar heights. Calling hideKeyboard() sometimes brings up the soft keyboard instead of dismissing it. Screens built on this base activity should have a correctly sized header, and hideKeyboard() should only ever close the keyboard.

The method that sizes base_view fetches its LayoutParams and sets lp.height to getActionBarHeight() minus getStatusHeight(), then stops there. Changing a field on the params object does not tell the view to re-measure. Unless something else triggers a layout, the new height probably never takes effect. Handing the params back through setLayoutParams fixes that, because it requests a layout. hideKeyboard() guards on imm.isActive() and then calls toggleSoftInput. Toggling flips whatever state the keyboard is in, so when isActive() is true but the keyboard is already hidden, it opens the keyboard.

I'll replace the toggle with hideSoftInputFromWindow, using the decor view's window token and keeping HIDE_NOT_ALWAYS. That only hides, and the decor view's token exists even when no field has focus. I'll leave the isActive() guard alone, since calling hide when nothing is shown does nothing. To check the fix, hideKeyboard() called twice in a row should leave the keyboard closed, and base_view's measured height should equal the computed value.